Requester classes such as CacheRequester talk to the HTTP client through unclear names like com.a.a.a.y, com.a.a.a.af and a method called a. The code is hard to read and maintain. Switch them to the real named loopj client API, keeping behaviour unchanged.

Right now CacheRequester.send takes its params as com.a.a.a.y. It creates a com.a.a.a.af, calls a(url, params, ...) and hands the reply to CacheColorResponse. The Dialog and Intent arguments are unused. Nobody can tell what those names mean without guessing. Sibling code suggests the mapping: RequestHelper2 pairs af with the synchronous client and a_2 with the asynchronous one. So af here becomes SyncHttpClient, y becomes RequestParams, and a becomes post. I keep the synchronous client on purpose rather than switching to AsyncHttpClient, so threading behaviour does not shift underneath CacheColorResponse.

The signature change means every caller passing params must now build RequestParams. ApiParams builders probably need to return that type too, which still needs a look. CouponsRequester, PaymentManager, StyleListRequester and RequestHelper2 get the same treatment, and CacheColorResponse must extend a handler type that post accepts. There is little to unit test beyond the project compiling. A request through send should still reach CacheColorResponse as before.